Every product created by the shop test helper has an empty photo list. That means no test exercises how the shop handles a product image. Test products should each carry a photo URL, so that the flows that show or use product images can be checked.

In ShopTest, the `product` helper posts a product to `/admin/products` through the admin API and sends `"photos":[]`. Every product the suite creates therefore has no image. Other changes probably depend on a product having at least one photo, for example a thumbnail in a listing, cart or order view. With an empty array those paths are never covered, or they may break. I'll give each product a single photo URL built from its `priceFen`, in the form `https://img.example/<priceFen>.jpg`. Deriving it from the price needs no new parameter, so existing callers stay unchanged. Products with different prices also get different URLs, which lets a test tell them apart.

This has two edge cases. Two products with the same price share one URL, and that is acceptable for a fixture. The host is only a placeholder, so nothing should try to fetch it. Tests that check the image should assert that the photo URL reaches the listing or order output unchanged. Existing assertions that expect no photos probably need a look.